In SortBySerialComparator, the second parameter of compare is named leaderboardEntry while the first is o1. This mismatched naming makes the comparator harder to read. Rename it so the two arguments are clearly a pair. Sorting behaviour must not change.

The comparator orders LeaderboardEntry objects by the "sNo" value from each entry's toRankJson(). It compares the two values with Integer.compareTo, so the order is ascending. optInt returns 0 when the key is missing, so entries without "sNo" sort first, as the existing comment says. The logic is fine. The only problem is that the parameters are named o1 and leaderboardEntry. The asymmetry suggests the second argument is somehow special when it isn't. I'll rename it to o2 to match o1 and the usual Comparator convention, rather than renaming both to something descriptive, because that keeps the change minimal.

This is a pure rename of a local parameter. Callers bind arguments by position, so nothing outside the method needs to change, and the comparison expression only swaps the identifier. A test should confirm that entries still come out in ascending "sNo" order and that an entry lacking "sNo" still sorts ahead of one with a positive value.